The adapter-assembly section of StoreFragment is hard to follow because its local variables have names that say nothing about what they hold. The photos header and footer are called adManager1 and adManager2, the videos header is called mediator, and the adapter for selected items is called selectedView. These names do not match the on-screen order that the comment above the list describes. Rename them so each one says which section and role it belongs to, with no change in behaviour or display order.

Right now the code builds a OneShotAdapter on template_header_large named adManager1 and another on template_footer_large named adManager2. When viewModel.maxPrice is above zero, it also builds a header on template_header_videos named mediator and a PhotoAdapter named selectedView. selectedView gets the selected photos and is stored in selectedAdapter. The comment already gives the order: header, photos, footer, then the optional video header, videos and footer, and finally the end footer. None of those names match that comment. adManager and mediator even suggest some advertising or mediation role the code does not have.

I'm renaming them to photosHeader, photosFooter, videosHeader and videosAdapter so the names follow the comment's vocabulary. I'm only renaming locals. Every constructor argument stays the same, including the SortComparator values, the layouts, the filters on formState.photos and the assignment to selectedAdapter. The order of both listOf branches also stays exactly the same. These are locals inside one block, so each reference in the two branches has to be updated consistently. Nothing outside the function can refer to them.

I'm leaving secondaryFooterMediator and primaryFooterMediator as they are for now. They are probably defined or referenced in ways I'd want to check first, and changing fewer names keeps this step easy to review. I'm also not renaming the selectedAdapter field, since other code may use it. videosAdapter still holds a PhotoAdapter fed with selected photos, which matches how the section is labelled on screen. No new test is needed. Existing checks on the adapter order and content should pass unchanged, and a compile plus a quick look at the store screen with and without maxPrice above zero confirms nothing moved.